In WaterwayNetworkTest, two places build the same main-looper Handler whose callback records each message's `what` into a list and returns true. They are the `load` helper and the `missingNetworkFileIsNotReportedAsLoaded` test. The duplicated anonymous class makes the tests noisy. It also risks the two copies drifting apart if one is edited. I want a single shared way to get such a recording handler, with the tests behaving exactly as they do now.

Right now `load(String path)` and `missingNetworkFileIsNotReportedAsLoaded` each create `new Handler(Looper.getMainLooper(), new Handler.Callback() {...})` with an identical `handleMessage` body: `done.add(msg.what); return true;`. Each then passes the handler to `WaterwayNetwork.recreate` and waits via `ChartTestSupport.waitFor` until messages arrive. The only per-call input is the `done` list. So I'll extract a private static method that takes the list as a final parameter and returns the handler. It has to be static because `load` is a public static helper.

A shared field isn't the right fit here, because each test needs its own fresh list to assert on. `load`, for example, checks that `done.get(0)` is 110. Passing the list in keeps ownership with the caller, and the anonymous callback can still capture it as a final variable. Behaviour has to stay byte-for-byte the same: the main looper, the same callback semantics, and returning true so the message counts as handled. No test assertions change. I'll add a short Javadoc saying the handler records the `what` of every message. The StServiceTest cleanup of repeated TCP connection setup is the same kind of tidy-up, but it is independent of this one. Success here just means the existing tests still pass unchanged.